The nullability annotations on the `BaseFeedItem` getters use unclear names, `jl.e_2` and `jl.d_2`. Tools and readers cannot tell which getters may return null. These getters should carry the standard JetBrains `@Nullable`/`@NotNull` annotations, so that IDE inspections and Kotlin callers understand the contract.

Right now `BaseFeedItem<T>` marks `getCardType` and `getDefaultBoardType` with `jl.e_2`, and `getServiceType`, `getResourceType` and `getId` with `jl.d_2`. Going by how the same pair is used on the other interfaces, `e_2` probably means nullable and `d_2` means not-null. Those names tell a reader nothing. Kotlin and the IDE only honour nullability annotations they recognise, so these markers are probably ignored and callers lose the contract. I'm writing the fully qualified `org.jetbrains.annotations.Nullable`/`NotNull` inline and keeping the mapping exactly as it is, with no import. That avoids clashing with any other `Nullable` on the classpath and matches the sibling interfaces being converted the same way. `isDeleted` and `isRead` return primitives and need nothing.

Nothing about behaviour changes. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and that no `jl.*` usage is left once the other files are done. A compile plus a nullability inspection pass is the right check; there is no runtime logic to unit-test.